The MIX channels screen is not reachable from the app's navigation graph. Nothing can navigate to it, and there is no way to open it straight onto a particular channel or post, for example from a notification or a shared link. I want a "mix-channels" destination that optionally takes a channel id and a post id. If both are omitted, the channel list should open normally. The bottom bar should hide while the user is inside a channel and return when they go back to the list, so the channel view gets the full screen.

The nav host registers anonymous chat, mail, chat and other destinations, but none for MIX channels. MixChannelsScreen and its view model exist but are never placed in the graph. The mail destination is the closest pattern. Its route builds a factory from xmppManager and gets the model through viewModel(factory = ...). The factory only matters the first time the model is created in that back stack entry, so rebuilding it on recomposition is harmless. I'll do the same for MIX with MixChannelsViewModelFactory(xmppManager).

The route is "mix-channels?channelId={channelId}&postId={postId}", with both values as optional query parameters rather than path segments. That way one destination covers both a plain list entry and a deep jump. The existing helpers don't fit. stringArgument is used for the required jid, and optionalLongArgument is for a numeric message id. What I need is a string with an empty default, so a caller that passes nothing reads "" instead of null. I'm adding two small setup functions for that: nsArgument and defaultUriPattern. They end up identical, and the second name is unclear for what it does, so a short doc comment on it is worth keeping. In the route I still fall back to "" when the arguments bundle or a key is missing, so the screen always gets non-null strings.

I also need to check how MixChannelsScreen uses what it receives. I pass the channel id as initialChannelId and the post id as initialText. The screen probably seeds its postDraft from that, and postDraft now feeds MixChannelDetail as targetPostId, which is cleared through onTargetPostConsumed. I need to confirm that an empty string means "no target" both there and for the initial channel. The screen must also accept initialChannelId, initialText and onChannelDepthChanged with those names. For the bottom bar, I pass the nav host's hideBottomBarState into the route. The onChannelDepthChanged callback writes its boolean straight into that state. I should verify that the screen reports true when it enters a channel and false when it leaves, because otherwise the bar's visibility would be inverted.

A test should check three things. First, navigating to "mix-channels" with no query parameters shows the list and gives empty strings for both arguments. Second, passing a channelId opens that channel, and passing a postId as well targets that post. Third, the hide-bottom-bar state follows entering and leaving a channel and is restored on back navigation.